Analytics tag configuration can't be read reliably yet. A value may come as a single item or as a list of items, a user identifier may be a string or a number, each tag's property types need reading, and tag filters need a comma-separated list of domains that matches those hosts and their subdomains. Today's readers only accept one exact shape and return nothing for the rest. Tags therefore lose settings or can't be evaluated, and the new tag handling needs these values read correctly.

The readers in RegexFactory, such as getFloat and getBoolean, cast the value at a key to one type and return null for anything else. A key that holds a list, which is how several tag fields can arrive, reads as missing. So I want one private reified helper: it returns the value if it already has the wanted type, otherwise the first element of the right type in a list at that key, otherwise null. The string, boolean and map readers become one-liners over it. I'm adding these next to the existing getters rather than changing them, so current callers keep their strict behaviour. The map reader needs an unchecked cast to string keys, which holds for JSON objects. For property types I read the "property_types" object and keep only entries whose value is a string, dropping the rest quietly. This fits the new PropertiesMapper, which takes a name-to-type map. Identifiers accept any value and use toString. How numbers are parsed upstream still needs a look, because a double would render with a trailing ".0".

For domains I split on commas, trim each name, drop empty ones, and return null when nothing is left. An empty alternation would otherwise match only an empty host or a name ending in a dot. Each name goes through Regex.escape so dots are literal. The pattern is anchored at both ends, with an optional prefix that ends in a dot for subdomains. Tests should check:
- a plain value versus a list whose first element has the wrong type;
- an empty list;
- non-string property types being dropped;
- a numeric identifier;
- a domain matching itself and its subdomains, but not a longer name that merely ends with it, nor one with extra text after it;
- blank input giving null.